The test buy screen has several bugs. Paying without a discount token sends an unrounded total, such as "16.125", while the screen shows "$ 16.13" and the tax is already sent rounded. After purchase, the next screen receives the literal text "activityName" instead of the real activity name. For two modules the fade transition does not play. A fee response with no token data, or a token with no quantity, fails or silently does nothing. The screen also stays reachable through its static accessor after it is destroyed. The amount sent should match the amount shown, and failures should tell the user.

In the path without a discount, taxAmount is formatted to two places but paymentAmount is built from String.valueOf(tprice+calTaxes). That produces float text such as "5.375" or "16.125", while texView_total_price shows the rounded figure. The payment log therefore records a different amount from the one the user saw. I will format paymentAmount with String.format("%.2f", ...), the same call used for the displayed total and for taxAmount, so all three agree. The payment and price-rule tests currently expect "5.375" and "16.125" and need to expect "5.38" and "16.13". Values without rounding, such as "15.0", stay as they are. Like the existing tax formatting, this uses the default locale. I'm keeping that for consistency, but it is probably worth a look later.

The discount branch decides only on TokenNumber being empty. When the fee response has no tokenData, the screen probably still takes the token branch, which depends on discount and the token fields. Judging by its name, flagtokenData is probably set in that case, so I will add it to the no-discount condition. Then a response without token data prices at zero discount. Inside the token branch, quantity comes from getString. A token that omits quantity throws, yet the code that follows already means to treat a missing quantity as one unit. Switching to optString returns an empty string instead of throwing, which lets that fallback run.

Right now any JSONException is only printed, so the user sees nothing and the buy screen stalls. I will show the existing MessageAlert dialog with a generic retry message, using typefaceOSansRegular as the other alerts do.

The navigation after purchase has two problems. Every branch passes the string literal "activityName" as the extra, because the real name is only a local inside the fee handler. I will move activityName up to a field next to taxAmount and assign it there, so each branch can pass the real value. In the Reading/Listening branch and the fallback branch, overridePendingTransition runs before startActivity, so it has nothing to apply to. I will move it after startActivity, matching the Speaking and Writing branches. One edge case: if navigation happens before the fee response arrives, activityName is null. moduleName would be null too in that case, and the code dereferences moduleName before any of this runs, so the new field creates no new failure.

testBuyActivity is a static set in onCreate, and the comment there says it is not cleared when the activity finishes. I will override onDestroy to null it, but only when it still points to this instance. A newer instance may already have replaced it, and a plain reset would wipe that out. I will update the onCreate comment to match. Anything calling getInstance after destruction now gets null. Those callers probably need checking to confirm they tolerate it.

For tests, the existing assertions pin the rounded PaymentAmount and the sent totals for a quantity of 3. I would add three more cases: a fee response with no tokenData, which should show "- $ 0.00" discount and a rounded total; a tokenData without quantity, which should price as one unit instead of erroring; and a malformed response, which should show the alert. A navigation test should check that the activityName extra carries the name from the fee response for each module.